The block grid code is hard to read because its names say nothing. The running total of points from one tap is called `adddscore`, next to a field called `addscore`. Many methods take parameters named `i`, `i2`, `i3`, `a`, `jj`, `x1` or `dd`, so working out which argument is a row, a column, a cell index or a pixel coordinate means tracing every call. I want these names to describe what they hold, here and in the related block, effect, sound, storage and text helpers. Behaviour must not change at all.

This class keeps two public score fields, `addscore` and `adddscore`. The first holds the points for the current block (`i*10+5`). The second adds those up across one removal and is drawn next to the combo count. The two names differ only by a doubled letter, so it is easy to read or edit the wrong one. The total is really a sum, so I'll call it `addscoresum`. It is reset to 0 before a removal, increased for each block, shown through `showNum`, and reset again when `Finish` is set. All of those places have to change together. Because the field is public, I still need to check the rest of the project for outside uses before I rename it.

The method parameters are the larger problem. `newKuai(i, i2, a, b, index)` computes the x position from `i2`, the resting height from `index`, and the grid slot as `index*10+i2`. So `i` is the block type, `i2` is the column, `a` is the starting y and `index` is the row. The doc comment has to explain this in prose because the names don't. With the names `type`, `column`, `start_y` and `row`, the comment can be shorter and simply restate what the parameters already say. I'll leave `b` as it is, since nothing in the body seems to use it and I don't want to guess its meaning. On the other side, the `Kuai` constructor's `w` is the resting y passed to `setMove`, so it becomes `rest_y` there.

`addMagic_show(x, y, jj, x1, y1, dd)` passes its arguments straight into the `magic_show` constructor. That constructor's own parameters are `mg_x, mg_y, mg_mx, mg_my, mg_type` and a frame value. The clear fix is to reuse those meanings: `mx`, `my`, `type`, `frame`. I'll also rename `magic_show`'s `npcs_fream` field and its `fream` parameter to `frame`, and `Kuai.fream_index` to `frame_index`. The usages of those fields elsewhere still need a look.

In `getKuai(i3)`, the argument is a flat cell index. `my` holds `cell/line_h`, which is the row, and `i4` holds `cell%line_h`, which is the column. They become `cell`, `row` and `column`. The neighbour tests must stay exactly the same. Left and right steps must land on the same row, the up step must land on a smaller row, and the down step must land on a larger row and stay below `line_h*line_w`. The same-row check is what keeps cell 10 from treating cell 9 as its left neighbour, so I'll rename carefully inside each condition and change nothing else. `column` is unused today, like `i4` was, and I'll keep it as is.

`pointKuai_popStar` and `pointKuai_baoshi` take a tap position `(i3, i4)` and pass it to `Kuai.getKuai` together with `kuai_x` and `kuai_y`, so `px`/`py` fits. One edge case: `pointKuai_baoshi` uses the pair in a second loop further down the method as well. If I miss that occurrence, the code won't compile. The small helpers (`Music`, `CunChu`, `Text`) get the same kind of cleanup. That includes a preferences name constant whose spelling I'll correct while keeping its string value, since changing the value would lose saved data.

Nothing in the logic changes, so a test should pin down behaviour, not names. Placing a block at a given row and column must still record it in `line_num[row*10+column]` and give it a resting y of `(row+1)*kuai_h+leftup_y`. Group detection must still return 0 for a lone block, 2 for a pair, and must not wrap across row edges. After removing a group, `addscoresum` should equal the sum of `i*10+5` over the removed blocks.